The Account activity is noisier than it needs to be. In several network-fetching blocks, the catch clauses name the exception by its fully qualified name. Where the list adapters for the pigmy, RD, loan and deposit lists are set up, the nested adapter class is named through its outer class even though the code already runs inside Account. This redundant qualification makes the file harder to read and out of step with ordinary Java style. The goal is a cleaner file that behaves exactly as it does today.

Right now the background request blocks in Account wrap the stream reading, inputStream.close() and httpurlconnection.disconnect() in try/catch clauses that say java.lang.Exception. On failure they print the stack trace and set s to null. Elsewhere, after the visibility of lindeposit is toggled, the pigmy, RD, loan and deposit lists each get a new Account.MyListAdaper built with Account.this, R.layout.list_row_acc and the matching array list. Both forms compile fine. The qualifiers just add nothing: java.lang is imported implicitly, and MyListAdaper is visible by its simple name from inside Account.

So this is a cleanup. I'll write catch (Exception ex) in each of these catch blocks and new MyListAdaper(...) in the four setAdapter calls. I'm keeping Account.this as the context argument. That one is not redundant, because inside an inner class or callback a bare this would point to the wrong object. I'm also leaving the misspelled name MyListAdaper alone. Renaming it would spread into more code and is a separate decision.

The one risk is name resolution. If the file imports or declares some other type called Exception, the short name would bind to that and change which exceptions get caught. The same goes for any other class named MyListAdaper that is visible where the adapters are built. I still need to check the imports and nested types before relying on the short names. Beyond compiling, there is no behavior to test. A quick run that loads the account lists, and one that forces a network failure so s ends up null, would confirm nothing has moved.